The index of the product row whose image should be saved is tracked twice in Constants: selectedPosition and selectedProductIndex. The product adapter writes both on every download tap. Collapse this to a single shared index so the two values can never diverge, with saving images after the storage permission is granted working as before.

Today the download button in ProductAdapter stores holder.getAdapterPosition() into both Constants.selectedPosition and Constants.selectedProductIndex, then requests the storage permission with code 31111. The permission result handler in LowStockActivity reads selectedProductIndex to pick the ProductDetail whose image and serial number go to AppUtils.saveProductImage. The two fields carry the same value. Keeping both invites a future writer to update only one and save the wrong product's image. I keep selectedPosition because the Constants doc comment describes it and the adapter sets it first. I remove selectedProductIndex, drop its assignment in the adapter, and make the LowStockActivity handler read selectedPosition instead. I also reword the doc comment, which currently says the adapter sets both names.

Other activities that handle the same permission result probably reference selectedProductIndex too. I still need to search for every use, or the build will fail. The existing caveat remains: the index must still be valid in the current list when the result arrives. A test should tap download on a non-zero row, grant the permission, and check that the image saved is that row's product, identified by its pro_sr_no.